When a user taps Register in the loyalty programme registration screen, the waiting state is shown as an ordinary message rather than a progress indicator. The user should instead see a progress dialog that cannot be dismissed while registration is in flight. It should close on its own once registration finishes, so the user cannot interrupt or lose track of the request.

Today `LoyaltyRegistrationFragment.showProgress(message)` hands the text to `DialogHelper.showMessage(context, message)`. That is a plain message dialog, probably one the user can dismiss, and it is not really a progress indicator. Registration is an async call that ends on the `LoyaltyScoreFragment`. During that call the user could close the dialog and poke at the form again. The fix is to route `showProgress` through `DialogHelper.showProgress(requireContext(), message)`. It is better than changing `showMessage`, which other callers rely on. Using `requireContext()` also drops the nullable context. I still need to check that the progress dialog is dismissed when registration completes or fails, probably through a hide method on the view.

In `AccountScreensTest` I extend the registration flow. After ticking the GTC box and tapping register, the test takes `ShadowDialog.getLatestDialog()` and asserts that it is showing and that `shadowOf(progress).isCancelable()` is false. Once `LoyaltyScoreFragment` shows "55", it asserts that the dialog is no longer showing. This pins down both that the dialog cannot be cancelled and that it closes on success.